The data-center test in DataCenterManagerTest is flaky. It waits only until the new list from the backend is in use, then checks right away that the list is kept in preferences. Keeping it can lag a moment behind using it, so the check fails now and then. The test should wait for both before asserting.

Right now the test calls getStorage("1") and waits with TestBackend.await until getStorage("1") equals the backend url. It checks the api, bot, storage and socket urls, and at the end it reads AppPreferences Key.getDataCenterOutputObject and asserts that the string contains the url. The manager probably starts using the fetched list a little before it writes that list to preferences. So the final read can see the old value, or null, and the test fails depending on timing. I'll make the await condition cover both things: the storage url matches, and the kept preferences string contains the url. I wrap that string in String.valueOf so a null value just fails the condition and doesn't throw. The separate assertion at the end then adds nothing, so I drop it. I'll also leave a short comment saying the list is in use a moment before it is kept.

A fixed sleep or a second await are other options. One combined condition is simpler and isn't tied to timing. The other test classes are getting an @After that closes open screens through MsgViews.closeScreens, so that loads don't reach the next test. This test opens no screen, so it needs no such step. The test should pin down that, once both conditions hold, the api and bot urls equal the backend url, storage "9" is null, and the socket falls back to the wss fallback.